The list view portlet code is hard to read in a few places. Item ids are parsed from table cells with a boxing-then-unboxing idiom. Debug messages are built with explicit StringBuilder chains. Some locals have vague names such as "vector" and "intValue" that say nothing about what they hold. I'd like this class, along with the same logging pattern in the map portlet, tidied so it reads plainly and reflects what each value means. Behaviour must stay exactly as it is, including how a non-integer value cell fails.

In this class, every place that turns a table cell into an item id calls Integer.valueOf on the string and then intValue on the result. That creates an Integer only to unwrap it straight away. Integer.parseInt does the same parse directly to a primitive and throws NumberFormatException on the same inputs. The existing comment in the build loop says a non-integer cell throws and stops the whole build, and that comment stays true, so I can swap the call in all three spots: the build loop, the best-index search, and the loop that adds ListItems to the page widget.

The debug logging has the same kind of noise. DebugLog.log gets messages built with new StringBuilder(prefix).append(x).toString(). Plain string concatenation produces the same text and is far easier to scan. That applies to "RemoveIndex : ", "selectedIndex : ", "selectedId: " and "DO remove command : ". I'll keep each prefix exactly as written, spacing and colons included, so the log output doesn't move. The map portlet builds its ">>read map groupData : " and ">>MapPointId=" messages the same way, so I'll change those too and leave the whole codebase consistent rather than half converted.

While I'm in here, a few local names obscure intent. The Vector returned by buildItems is called "vector", and "items" says what it is. In the best-index search the parsed cell is "intValue", which only repeats its type. "rowValue" reads better next to valueId in the comparison. In the loop that fills the widget, the same value is passed to ListItem as the id, so "itemId" matches how the build loop already names it. These are purely local renames with no reach outside their methods.

I'm deliberately not doing more. I could make the parse tolerant, for example with FileUtils.parseInt and a fallback the way defaultId is handled. But that would change behaviour: a bad row would be silently included instead of aborting the build. That is a design decision, not a cleanup. Generics for the Vector and Enumeration are also out of scope here.

No existing test should need updating, since output and exceptions are unchanged. If I add coverage, it should pin three things. First, a table whose value column holds integer strings yields items with those ids and the right selected position. Second, a non-numeric value cell still raises NumberFormatException out of the build. Third, the best-index search returns the last matching row, because it keeps overwriting bestIndex, and returns 0 when nothing matches. If the log sink can be captured, checking that the message text is unchanged would guard the concatenation rewrite too.